Several spots in the activity use raw literals where the Android SDK or our own class already has a named value. The SD-card check compares against the string "mounted", the touch handler masks the action with 0xff00 and shifts by 8, touch-start calls pass a bare 0, and the SMS availability check asks for the "phone" service and compares the SIM state to 1. Comments are the only thing explaining these numbers. I want the same behaviour expressed through the proper named values, so the code reads clearly and can't drift from what those literals stand for.

Right now checkSDCard compares getExternalStorageState() with "mounted" and has a comment saying that is Environment.MEDIA_MOUNTED. The multitouch path pulls the pointer index with (nEvent & 0xff00) >> 8 and sends nativeOnTouch(pointerIndex, 0, ...) on both pointer-down branches, with a comment saying 0 is TOUCH_EVENT_START. isSmsAvaliable fetches the TelephonyManager through getSystemService("phone") and treats getSimState() != 1 as a SIM being present. Each literal needs a comment to be understood, and the comments are the kind that go stale.

The fix is to use the names the comments already point to: Environment.MEDIA_MOUNTED, MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, TOUCH_EVENT_START, Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_ABSENT. The SDK constants have the values the comments describe, and the pointer-index mask and shift are the documented way to get the index, so behaviour should not change. I would rather not add my own local constants for the SDK values; the SDK names say the same thing and will be recognised by anyone reading the code. After switching, the comments that only explained the literals can go, but the note that pointer-down and pointer-up send the pointer index while move and up send the pointer id is real behaviour and stays. TOUCH_EVENT_START is probably defined in this class already; I need to confirm that it is, and that its value is 0. The same goes for whether Context is already imported here.

There is no new logic to test, so the goal is to confirm nothing changes. Worth checking: a second finger down still reports pointer index 1 with the start event type, the SD-card check still returns true when storage is mounted, and a device without a SIM still makes isSmsAvaliable return false.